The officers' planned-borrowing screen and its data model go by the unclear name "BrireBex", and the package and response entity use it too, which makes the code hard to read and search. Rename it to a descriptive "plan borrowed" naming throughout so the purpose is obvious. Behaviour should stay exactly the same.

OfficersDeviceActivity imports the fragment from the brirebex package. It adds that fragment to pagerAdapter through newInstance(ccvCalendarOfficersDevice), after the other officers page that also takes the calendar. The fragment, its presenter and view interface, the BrireBexOfficers response entity, and the showBrireBexOfficers/getBrireBexOfficers methods all carry the same opaque name. I am renaming the fragment to PlanBorrowedOfficersFragment in a planborrowed package. In the activity, that means changing the import and the addFragment call and nothing else.

The pager wiring stays as it is. offscreenPageLimit stays tied to pagerAdapter count, so both pages keep their calendar listeners. This is a rename across several files: the fragment, presenter, view, entity and the Robolectric DeviceOfficerExpiryTest all need the new names. The layout id lnNoDataBrireBex is still used inside the fragment, and I'm leaving it alone for now. The existing test already finds the fragment by type and calls the show method. Once updated, it should keep passing, which shows the rename changed no behaviour.